The loan section lambda, and several other UI classes, type their observed-state captures as the opaque `L.r1_2`. This hides the fact that they are ordinary Compose read-only state holders. They should use the real `State` type so readers and tooling see what is actually passed in.

`LoanSectionContent` stores the loans list as `$loans$delegate`, typed `r1_2`. The constructor takes the same type, and `invoke` copies it into a local `loans` before switching on `index`. Everywhere these objects are touched, only `getValue()` is called on them. Neighbouring classes such as `MutableState` fields already use the `androidx.compose.runtime` names. Leaving `r1_2` in place means a reader cannot tell what the capture is, and the code cannot line up with signatures that expect `State`.

I'm replacing the import and every use of `r1_2` with `androidx.compose.runtime.State`. I'm not using `MutableState`, because nothing here writes to these captures. This only holds up if `r1_2` really is, or implements, `State`, so that still needs a check. Every constructor caller and cast site has to change in step. That covers `DeferredCallback`, `LoanSummaryLambda`, `PaymentReceiptCard`, `BorrowerDetailContent`, `InstallmentCard`, `DispatchLambda` and probably others. A compile across the project plus a composition test that reads the loans through `State.getValue()` would pin this down.